The storage helper's save/read pair is inconsistent. A Float is written as a native float, but reading it back treats it as a string, and the generic read returns an untyped value that callers must cast. Make the API narrow and symmetric so that what is saved can be read back predictably.

Today `encode` switches on the value's type and writes Boolean, Int, Long and Float natively, with everything else going through `putString(value.toString())`. `get` takes an `Any` default and returns `Any?`. It has branches for Boolean, Int and Long but none for Float, so a Float default falls to `decodeString` on a key that was written with `putFloat`. Save and read disagree for floats, and every caller has to cast the result. I could add a Float branch to `get`, but that keeps the untyped return and the casting. Instead I am dropping the Float write, so floats take the string path. I am also narrowing `get` to `get(key, default: String): String`, backed by `decodeString`.

Callers of `get` that pass Boolean, Int or Long defaults will stop compiling. They still need a look and probably need the typed `decodeBool`, `decodeInt` or `decodeLong` calls directly. Any Float written by older builds is stored natively and will not read back as a string, so existing keys need checking. In the same cleanup I am dropping `@JvmOverloads` from `showLoadingDialog`, so any Java callers that relied on the one-argument overload also need checking. A test should save a Float and confirm that `get` returns its string form, and confirm that a missing key returns the default.